The text and app helper classes are spread over several packages, and each screen or controller imports its own copy under a different package and method name. The favorites callback still points at the old utility and text-helper packages, so it will not build once those are unified. Move this class onto the single shared text helper and app utility class, using their common method names. The log messages, the date format and the "syncRecent" preference write must behave exactly as they do now. This keeps the codebase consistent and lets the older helper copies go away.

Today FavoriteCallback imports AppUtils from app.utils and StringUtils from support.text. Each listener callback (onText, onArray, onDated) builds a log line with StringUtils.builder, appends the result code, list size, ids or a formatted date, and passes it to StringUtils.appendAndLog with result.message and the "CtrFavorite" tag. When recents are cleared, it calls AppUtils.writeSetting("syncRecent", false, 2) and then sets App.session.config.syncRecent to false. Other activities are moving to one consolidated StringUtils in common.text, which offers newBuilder and logError, and to one AppUtils in app.util, which offers applyConfiguration. This class has to follow the same move or it stops compiling.

The fix is a rename, not a redesign. I point both imports at the new packages, change builder to newBuilder, and change writeSetting to writePreference. The arguments and the chained appends stay exactly as they are. I could wrap the old names in local shims, but that would keep the fragmentation the consolidation is meant to remove. The new newBuilder simply returns new StringBuilder(text), so the messages come out the same as long as the old builder did that too. That is probably the case, but I want to confirm it.

Some things still need a look. The new StringUtils has a method documented as logging the builder plus the text under the tag. It is probably appendAndLog, but I need to check that the name and the parameter order (builder, message, tag) match these call sites. The consolidated AppUtils also needs to provide formatDate(Date, String) and writePreference(String, boolean, int). I should check that the third argument, 2, means the same thing it meant for writeSetting. Null handling should stay the same: a null list or dbFavoritIds becomes null in the message, and favoritesDate may be null when it reaches formatDate, so the new formatDate should handle that as the old one did.

For tests, I would pin down the exact log text for each callback. That covers a null list against a non-empty one, and a null dbFavoritIds. I would also check that clearing recents stores false under "syncRecent" with the same scope argument, and that the session flag still flips to false.